WorkPresenter still calls opaque one-letter methods: `disposables.d()` in stop() and `AndroidSchedulers.a()` in startWork(). This makes it hard to confirm that stop() empties the shared container and that startWork's callback runs on the main thread. The calls should use the readable RxJava method names.

In stop(), the presenter calls `disposables.d()` to empty the shared container. It then separately disposes `disposable`, which is kept outside that container. In startWork(), the completable from `setWasLaunchedAction` observes on `AndroidSchedulers.a()` before the Action calls `globalRouter.setRefreshing(false)`. Neither letter says what it does. The surrounding comment already says the container is cleared, so `d()` should become `clear()`. The main-thread scheduler should be named `mainThread()`, which is how the related presenters and TicketCache are being updated. I'm using `clear()` and not `dispose()` because the comment describes clearing. Clearing also leaves the container usable if startWork runs again after stop.

I'm leaving the chained `.l(...)` and `.o(...)` calls alone. Their meaning is unclear from here, and renaming them would need a separate check. Each new name has to match a real method on its type. A compile plus a check that stop() empties and disposes, and that setRefreshing(false) runs on the main thread, should cover it.